The new camera OCR flow cannot use OfflineManager as it stands. OfflineManager has no plain way to stop a running recognition, and no way to tell whether offline OCR can read a language pair's source language. Without these, the flow cannot choose between offline and network recognition or abort cleanly.

OfflineManager can check whether an offline translation package loads for a pair through isLanguageAvailable, which calls OfflineData.loadPackage. It can stop recognition only through cancelRecognize. The new OcrInteractor observes OfflineManager along with the camera and network managers, and it needs two small, clearly named operations: a generic cancel, and a test for whether recognition is possible offline for a pair. I add cancel as a thin delegate to cancelRecognize, so behaviour stays identical and callers do not depend on the recognition-specific name.

For the recognition check I do not reuse loadPackage. A loaded translation package does not prove that an OCR component for the source language is installed. So I ask OfflinePackageCache whether it has an OCR-type component, OfflineComponentTypeEnum.OCR, for the pair. I still need to confirm that hasComponent matches on the source language rather than on the whole pair. A test should check that a pair with only translation components reports false, and one with an installed OCR component reports true.